The holiday detail rows for a festival record show the makeup-workday dates and the holiday start and end dates without the day of the week. Users planning around a holiday have to look up separately which weekday each date falls on. We want every date in these rows to include its weekday, resolved against the festival's own year as the record gives it. The rows should also follow the project's current naming for the shared divider. The existing fallbacks stay as they are: "暂无" for a missing date, "无需补班" when there are no makeup days, and 0天 for missing counts.

Right now `HolidayRowContent` builds two layouts. One lists the adjusted workday dates, joined with "、", along with the holiday and makeup day counts. The other shows the holiday start and end dates. Every date goes through `AppUtils.formatDate(date, year)`, and the year comes from `AppUtils.holidayYear(traceRecordFestivalHolidayModel)`. The formatted text carries no weekday, which is the thing users are missing.

To fix it, I call `AppUtils.formatDateWithWeekday` at all three places: the loop over the workday list, the start date and the end date. For the year, I read `getFestivalYear()` straight off the model rather than going through the `holidayYear` helper. The model already has the festival year, and a weekday is only right if it is worked out for the exact year the record refers to. I could change `formatDate` in place so it adds the weekday, but other callers probably depend on its current output. A separate formatter keeps that change contained to this screen. I still need to check whether `holidayYear` derives the year in some other way, for example by falling back to the current year. If it does, switching to `getFestivalYear()` changes behaviour for records that have no festival year.

`getFestivalYear()` returns an `Integer`, so it can be null. Before I rely on it, I have to confirm how `formatDateWithWeekday` handles a null year. It should not crash, and it should not silently pick a weekday from the wrong year. The surrounding guards stay as they are. A blank start or end date still shows "暂无" because of the `StringsKt.G0` check. A null adjust-workday list is still treated as empty and shows "无需补班". Null day counts still render as 0 with "天". None of those branches reach the formatter, so the weekday change doesn't touch them.

The divider call changes from `ActionFunctions.INSTANCE.LineDivider` to `Divider`, with the same arguments. This is probably part of a wider rename; other code is moving to new names in the same pass, such as `RepeatCycle` becoming `StatisticsPeriod`. Any other callers of the old divider name will need the same update, and I should search for them. The same goes for any remaining uses of `holidayYear`: if nothing else uses it, it may be able to go.

A test should render both branches with a known festival year and known dates. It should check that each date appears with the correct weekday for that year, and that two makeup dates appear joined by "、". It should also cover the fallbacks: blank start or end dates give "暂无", an empty or null workday list gives "无需补班", and null counts give "0天". One more case is worth pinning down: a date string whose weekday differs between the festival year and some nearby year. That would catch a regression back to a wrongly derived year.